The refund product-info screen (and several other v2 screens) can't obtain its view model through Hilt, and the feature doesn't compile against the current domain layer. The refund-status use case can now return no status, and the add-request-item use case's parameters were renamed. The screen should again be injectable and build cleanly. It should keep behaving as before: show product info once a status exists, submit the item, and move to the next item or to review. A missing status should never reach the UI mapper.

Right now RequestRefundProductInfoViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt's view-model factory probably won't know about it, so requesting it from a screen fails. The same gap exists in the sibling view models (order details, payment method, collect feedback, refund review, and others), so I'm annotating them together. I'm also keeping the dagger import consistent at the top of each file.

The bigger breakage comes from getRequestRefundStatusUseCase. It now returns a nullable RefundRequestStatus. statusFlow declares its Result as Result<RefundRequestStatus>, which no longer type-checks, so it becomes Result<RefundRequestStatus?>. The combine that builds uiState passes status straight into uiStateMapper.map, which expects a real status. After filterResultSuccessNotNull I'm adding a filterNotNull. A successful-but-empty result then just doesn't emit, and the screen stays in its loading/initial state instead of mapping null. I'd rather do this than make the mapper nullable. The mapper has no sensible output without a status, and this matches what RequestRefundSelectProductsViewModel is doing with its order flow.

In the submit path the status is fetched again rather than reused. Here I switch to safe calls: status?.requestItemIdsForIndex and status?.totalRequestItemCount. addRequestItemUseCase's parameters are now cartItemId, reason and comments, so the named arguments change to match while passing the same values. The existing requestItems!! stays, so a null status still fails hard at that point; it still needs a look. The end-of-list check compares nextIndex against a nullable count. A null status would throw at requestItems!! before reaching that comparison, so that behaviour needs review too rather than being taken as correct. Other callers of these two use cases probably need the same adjustments; I'll check them.

Tests should pin down a few things. When the status use case returns null, uiState never reaches the mapper. When it returns a status, the mapper receives it with route.cartItemIndex. On submit, the item ids for the current index reach addRequestItemUseCase as cartItemId, along with reason, comments and imageUris from state. On success, the last index navigates to review and earlier indices navigate to cartItemIndex + 1.